In the Settings screen, the parameter names of the two onChangeCellItems overrides (on, below, alpha and enabled, clickable) do not say what the booleans mean, and they disagree with the base fragment. That makes it easy to pass values in the wrong order. Each flag should have one clear, consistent name everywhere.

Right now the four-argument override in Settings names its flags on, below and alpha. The three-argument one calls its first flag enabled. The base fragment declares visible, enable, isActive and visible, enable. Both overrides only post to the main looper and pass the values in the same order to changeCellItems, so nothing breaks today. The trouble is for readers: the three-argument form says "enabled" in one place and "visible" in another. With positional booleans, that is how a caller ends up mixing up two flags.

I'll settle on enabled, checked, clickable for the four-flag form and visible, clickable for the three-flag form, in the base class and here. I'm only renaming, not reordering, so every call site keeps working without edits. A parameter object would be cleaner but would touch every caller. I still need to check two things. First, that the private changeCellItems overloads really use each argument that way. Second, that any other fragments overriding these get the same names. A test could call each override with distinct boolean values on a cell and check that visibility, checked and clickable state end up on the matching property.